In the navigation item's getSkinName, and in many other places across the app, string emptiness is checked through a generic Object-typed check rather than a string-aware one. An empty icon URL should count as missing, so the item falls back to its resource text.

Today getSkinName casts unselectedIconUrl and selectedIconUrl to Object before passing them to EmptyChecker.getInstance().isEmpty. If either check reports empty, it returns resource text: selectedIconResId when isDark() is true, otherwise unselectedIconResId. The cast forces the compiler to pick the Object overload. That overload probably handles only null, or does no string-specific test. So an empty-string URL may not count as missing. I need to confirm what each overload in EmptyChecker does. Dropping the cast lets overload resolution pick the String or CharSequence variant, if one exists. I prefer that to adding a separate length test at each call site.

The same forced cast appears at many string call sites: the factories creating logic, steps, checks and presenters, the failure callbacks showing server messages, CinemaShowPresenter, and the cinema name click. I should fix all of them together so emptiness means the same thing everywhere. Non-string arguments such as presenter.cinema.get() and lists already call isEmpty without a cast and stay as they are. A test should cover a null URL, an empty-string URL, and two non-empty URLs in both dark and light states. In the last case it should confirm the method does not return the resource text early.